The company tax report detail screen crashes when the report data comes back with empty amount fields. This is common for a new company or a period with nothing filed. Empty values for the total tax payable, the individual tax amounts, or the salary totals bring the whole activity down when it tries to show percentages and pie charts. Instead, the screen should open normally. Missing amounts should count as zero, so the shares show "0.00%" and the rings fall back to their equal-slice display. Reports with real numbers should look exactly as they do today.

The screen has three places that turn report strings into numbers. The first fills the other-tax amount, the four tax percentages and the four-slice ring from totalTaxPayable and the three named taxes. The second fills the tax-table percentages, each against ying_jiao_shui_jin, and decides whether the ring uses real values. The third does the same for the salary table against salary_table_gong_zi_zong_e. All three call Double.valueOf or Float.valueOf directly on the raw strings. An empty string throws NumberFormatException, and nothing catches it, so the activity dies.

In the tax and salary tables, the conditions themselves are the problem. Each one already means "compute a share only when both part and total are above zero, otherwise show 0.00%" and "chart real values only when every part is above zero, otherwise equal slices." Empty data should simply fall into the else branch. I'll add a small static helper, parseAmountOrZero, that returns 0 for an empty string and otherwise parses the value. Then I'll use it in every comparison. The Double.valueOf and Float.valueOf calls inside the true branches can stay as they are. They only run after the guard has confirmed the value parses to more than zero, which means it is non-empty. That keeps the existing formatting and chart calls untouched. The ring check also builds a string with "" + tax_table_qi_ta_shui before parsing. That wrapper isn't needed in the guard, so I'll drop it there.

The first block is different. It has no zero guard, and it divides by totalTaxPayable directly. Substituting zero there would turn an empty total into Infinity or NaN percentages and a broken chart. So I'll wrap the whole computation in a check that totalTaxPayable is not empty, using the same StringUtils.isEmpty. When the total is missing, otherTax, the four percent views and taxPieChart simply aren't set in this block. They keep whatever text the layout or earlier code gave them. I should check that this default reads sensibly. The three named-tax amount lines above the block still run as before.

For edge cases, StringUtils.isEmpty probably treats null as empty too, which would cover absent JSON fields. I should confirm which StringUtils this is. A whitespace-only or otherwise non-numeric string still throws, because the helper only special-cases empty. In the first block, only the total is checked. Inside it, the three named taxes are still parsed without a guard, so an empty corporateIncomeTax with a present total still needs a look. A total of "0" also still reaches the divisions in that block. Negative amounts behave as before, since the comparisons are unchanged apart from how empty input is read.

Nothing outside this activity needs to change. The helper is private, and the existing chart initialisers, df and dp formatters are reused as they are.

A test should load the screen with empty strings for ying_jiao_shui_jin and each tax field, and with an empty salary_table_gong_zi_zong_e. It should assert that the activity does not crash, that the percent views read "0.00%", and that both rings take their equal-slice branch. It should also load an empty totalTaxPayable and check that the first block is skipped without error. Finally, it should use fully populated data, for example 200 of 1000, to confirm the "20.00%" output and real-value charts are unchanged.